The product-click callback on OnCommitListener has misleading parameter names. The interface declares OnProductClick(String shopId, String productId, int position), but the live-shopping popup handlers in LiveActivity treat the first argument as the goods id to open or add to cart, and the second as an action string such as "skipShoppingDetails" or "addCart". The implementations call them "vaue" and "value", which says nothing. Anyone writing a new listener is likely to misread which argument is which. The parameter names should describe what is actually passed, and behaviour must stay exactly as it is.

Today both anonymous OnCommitListener instances in LiveActivity that are set on liveShoppingPopupWindow, and the activity's own empty override, receive OnProductClick(String vaue, String value, int position). The body compares value against "skipShoppingDetails" and "addCart". In the first case it passes vaue to JumpShopLiveUtils.intentLiveActivity as the goods to open. In the second it passes vaue to getTreasureDetails, with viewClick in one handler and liveView in the other. So the first argument is a goods id and the second is an action tag. The interface says shopId and productId, which matches neither. That mismatch is the whole problem: the logic is right and only the names are wrong.

I rename the parameters to goodsId and action in the interface and in every implementation in this activity, and leave the bodies alone apart from the new names. I considered reordering the arguments or splitting the action into separate callbacks. Both would touch every caller of OnProductClick, probably in the shopping popup and elsewhere, for no behavioural gain, so I keep the signature shape and string tags unchanged. Java ignores parameter names for overriding, so other implementers still compile. Their local names will probably still be stale and need a look.

Behaviour must not move. "skipShoppingDetails" still routes to the detail jump and "addCart" to getTreasureDetails. The first handler keeps viewClick, the second keeps liveView, and any other action is still ignored. action.equals still throws if a caller passes null, as before, so I do not change that here. A test should fire each listener with both action strings and check that the goods id reaches intentLiveActivity and getTreasureDetails with the same anchor view as before.